Status codes in the Ember servlet and table-model layer are written as bare numbers such as 7426 and 7428. A reader has to know what each number means, and nothing ties the call sites together if a code changes. Replace these literals with named, shared values so the intent (access denied, invalid parameters) is visible. The codes clients receive must stay exactly the same.

In BaseClientIndexTableModel, the handler builds a BaseStatusCode from a raw integer in two places. When checkISAllowedAccess fails it uses 7426, and the catch-all Exception handler uses 7428. The inline comments already have to explain what those numbers mean, which shows the literals are not self-describing. The same numbers are repeated across sibling servlets and models, for example GetIndexCountServlet, TechnicianDetailsServlet, GetDeviceDetailsServlet and BaseClientDBTableModel. GetDeviceDetailsServlet also uses 7430 for its generic failure. I will refer to these through named constants in a shared class, PredefinedStatusCodes: ACCESS_DENIED, INVALID_PARAMETERS and SQL_PROBLEM. I will keep calling BaseStatusCode.getBaseStatusCode with an int, so its signature and behaviour don't change. I prefer this to adding named factory methods on BaseStatusCode because it is the smallest change and leaves exception handling and message resolution alone.

The key requirement is that each constant equals the literal it replaces: ACCESS_DENIED is 7426 and INVALID_PARAMETERS is 7428. The control flow stays the same. Access denial still skips the query and still reaches postAction, and exceptions still drop their details. Each touched file needs the new import. The comments that cite 7426 and 7428 can stay, since the numbers don't change. Other literal uses elsewhere in the project probably still need a look. A test should assert that the constants resolve to 7426, 7428 and 7430, and that a denied request still yields status 7426.